The screen stack still relies on our own `Screen` type and the `store.ScreenStore` for releasing per-screen state. The rest of the app is moving to Voyager's screen and lifecycle-store model, so the stack should work with Voyager screens and release their stored state through Voyager whenever screens are popped, replaced or cleared. Callers also need a way to read the top screen without it failing when no screen is pushed and only the home layer is showing.

Right now `ScreenStack` holds instances of our own `screen.Screen` type. Three paths drop screens: `clearAll`, the pop path and `replace`. In each one the stack calls `ScreenStore.remove` for the screens that leave the list, and `clearAll` and `replace` do this before the list is cleared. The store should keep working that way. When we move to Voyager, both the `Screen` type and the store that backs per-screen state have to come from Voyager. If I switch only the type, removal would hit a store that Voyager's screen models never register with, and their state would leak.

So I'll import Voyager's `Screen` and call `ScreenLifecycleStore.remove` at the same three places, keeping the order where removal happens before the list forgets the screen in `clearAll` and `replace`. `topScreen` stays as it is, built on `screens.last()`, so it still throws when the list is empty. Instead of changing that for current callers, I'll add a derived value built on `lastOrNull()`. UI can then read it to tell that only the home layer is showing. I'll leave `canPop` alone. Its `>= 1` check should probably get a look, but that is outside this work.

Other files still import `screen.Screen` and `store.ScreenStore` and will need the same migration. Any code that pushes screens has to hand over Voyager screens. Tests should check three things. Popping, replacing and clearing should each remove the dropped screens from `ScreenLifecycleStore`. The null-safe top value should be null on an empty stack and should track the last push.